Two UI test classes each carry their own private helper that long-presses a store in the home screen's PJP list and returns its popup menu entries. The copies have drifted: they reach the list differently and only one lays it out first. I want one shared way to open a store's menu, living next to the existing store-sheet helper, so both test classes behave the same.

In OrderBookerJobsTest, storeMenu gets the PjpFragment through main.tab(2), waits until the list has items, and lays it out at 1080 by 4000. It then finds the TextView whose text equals the name by walking the view tree. VisitJobsTest's copy instead selects bottom-bar item 2 with onItemSelected, waits for a PjpFragment in R.id.container, and finds the row with its own row(list, name) helper. It never lays the list out. Both then long-press the nearest long-clickable ancestor, wait for the popup to show, and return the children that have click listeners. AppDriver.storeSheet already does the onItemSelected navigation, the wait and the layout before tapping. That is the part to share.

I'll pull that navigation into a private helper in AppDriver that returns the laid-out list. storeSheet will use it, and so will a public storeMenu that keeps the recursive text search. The search doesn't depend on VisitJobsTest's row helper, and it works on a list that is laid out. Navigating through the bottom bar means the caller doesn't need to be on the PJP tab already. A missing name still fails on the !!, and a row with no long-clickable ancestor fails in first(). Both test classes drop their copies and import AppDriver.storeMenu. I still need to check whether row(), count() and the View, TextView, ViewGroup and shadowOf imports are used anywhere else in those files. The existing menu and store-sheet tests should pass unchanged, and they pin down that both paths still reach the right store.